The privacy popup, like the other popups built on the popup library, still calls the library through single-letter methods such as c(), e(), s(), i() and g(). These names say nothing about what they do and do not match the library's public API, so the popup is hard to read and fragile. The privacy popup should use the library's descriptive API and keep its behaviour: same layout, animation, click handling, dismissal and back-press handling.

Right now the privacy popup overrides i() to inflate R.layout.paipai_privacy through b(), and overrides g() to return true. It uses s() to set R.style.dialogWindowAnim and e() to find tv_ok, tv_cancel and tv_content. The shared click listener sets the tag to whether the OK button was clicked, passes the click to clickListener if one is set, and then always calls c(). I read c() as dismiss, e() as view lookup, s() as the animation setter, g() as the back-press hook and b() as inflate-by-id.

I'm moving to the descriptive API: dismiss(), findViewById(), setPopupAnimationStyle(), onBackPressed() and createPopupById(). The sibling popups are moving the same way. In the descriptive API, the base class probably doesn't pull the layout from an overridden hook. So the constructor calls setContentView(onCreateContentView()) right after super, before any findViewById. Otherwise the lookups for tv_ok, tv_cancel and tv_content would run against a missing content view. onCreateContentView stays a plain method with no @Override, since it is now our own helper. onBackPressed keeps returning true. I'll check what returning true means in this library, because the popup has to react to back exactly as it did with g().

The other popups get the same treatment: ConfirmPopView2, PopupArrow, CommonHomeToolbarPop and WDXCHomeToolbarPop. WDXCHomeToolbarPop's field initializer must move into the constructor after setContentView. A test should show the popup, confirm the three views resolve, and confirm that both buttons dismiss it whether or not a listener is set. For tv_ok the tag is true, and for tv_cancel it is false.